HomeViewModel reaches the event bus through an unclear class, c_2 from l.c.a, rather than the standard greenrobot EventBus. The home screen's register/unregister should go through the real EventBus, which the other screens posting MessageEvents are moving to. Otherwise subscriptions and posts may end up on different buses.

Today HomeViewModel calls c_2.getDefault().register(this) in onCreate and c_2.getDefault().unregister(this) in onDestroy. The class already imports org.greenrobot.eventbus.Subscribe and ThreadMode, so its handler methods are annotated for greenrobot EventBus while registration goes through the oddly named c_2. HomeActivity posts its "ACTIVITY_RESULT" MessageEvent and PictureEditViewModel posts "UPDATE_TEMPLATE" and "CLEAR_TEMPLATE". Both are switching to EventBus.getDefault(). If home stayed on c_2 it would probably stop receiving those events.

The fix is to swap the import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault() in both places. That keeps register in onCreate paired with unregister in onDestroy, as the existing comment asks. I'm not wrapping it in a helper, because a direct call matches the other files. Any other c_2 users still need a look. A test should check that HomeViewModel gets the "ACTIVITY_RESULT" event HomeActivity posts after onCreate, and no longer gets it after onDestroy.